On the recruitment publishing screen, a verification code is sent to the phone number typed in, but on submit only the code itself is checked. A user can receive a code on one number, then change the number field and still pass. The code should only be accepted for the number it was actually sent to.

Today, when send is tapped, `PublishRecruitmentActivity` makes `mCode` with `SecureRandom` and passes the trimmed `mCellPhoneNumber` text to `mPresenter.doGetCode`. On submit it only checks that `mCode` is non-zero and equals the trimmed `mIdentifyingCode` text. Nothing ties the code to a number, so editing the phone field after sending goes unnoticed. I will remember the trimmed number at the moment the code is made. On submit I will also require that the current trimmed number equals it, reusing the existing "输入的验证码有误!" toast.

I prefer this to clearing `mCode` from a text watcher on the phone field. That would throw the code away even when the user retypes the same number, and it adds listener wiring. A stored value is simpler and fits the other screens that send codes, which need the same guard. Before any code is sent the stored number is null, and `equals(null)` is false. The existing `mCode == 0` check already covers that case. A test should send to number A, switch the field to B, enter the right code and expect rejection. It should then switch back to A and expect acceptance.